Callbacks and screens still dismiss the loading dialog through the old DialogHelper utility in app.util, while the shared dialog handling now lives in the common core module's DialogManager. The overdue-reminder callback and its sibling callbacks should use the common dialog manager. That keeps one source of truth for loading-dialog state and lets the old helper be retired.

CustomerOverdueCallback calls DialogHelper.getInstance().dismissLoadingDialog() in both onSuccess and onFailure. After that, onSuccess caches the reminder data via PreferenceStore.putEncryptedString under "customer_overdue_remind", and onFailure shows a toast. The dialog dependency is the only thing that needs to move. The call pattern stays as it is, a getInstance() singleton with dismissLoadingDialog(), and only the class switches, in the import and at each call, to app.core.common.util.DialogManager. The caching, the toast, and the LiveData handling stay exactly the same.

I could wrap DialogManager behind the old DialogHelper name. A direct swap is clearer, though, and matches what I'm doing in the other callbacks and in LivingVerifyActivity.onDestroy. I still need to check that DialogManager tracks the same dialog that whoever showed it registered. If some caller still shows the dialog through DialogHelper, a dismiss through DialogManager could probably leave it on screen, so every show site has to migrate together. A test should check that both success and failure dismiss the loading dialog, and that success still writes the cached reminder.